Code that touches the shared `callsClasses` holder is cluttered with explicit `(CallsClasses)` casts before every access to `touchMove`, `displayClass`, `gameScreen` and `backButton`. The casts make sizing and reset logic hard to read. Access should be direct, with behaviour unchanged.

Right now DoneScreen sets `touchMove.touchState = false` on `replayButtonGameOver` through a cast of its `callsClasses` field. The reward-video button, WinnerScreen, NextButton and ReplayButton cast the same way before reaching `displayClass.display`, `gameScreen.gameScreen`, `touchMove` and `backButton`. Elsewhere those same files already reach `callsClasses.timeBar`, `callsClasses.winnerScreen` and `callsClasses.exitDialoge` with no cast. That suggests the field's declared type already exposes these members, or is being changed to `CallsClasses` alongside this work. That declaration, probably in ObjectsOfUnits and on the replay button's class, still needs a look. If it is still a supertype, these accesses won't compile.

I'll drop each cast and the now-unused `CallsClasses` import rather than add helper accessors. The cast adds nothing once the type is right. Every expression keeps the same receiver, and the percentage arithmetic stays exactly as it is. A test only needs to confirm that the game-over and winner screens still disable touch, and that the reward path re-enables it.